The single-player gameplay screen has drifted from the shared gameplay base class and the game controller that the online and Bluetooth screens use. It still calls older names for hiding popups, setting up the board at game start, launching the round screen and setting the player name, so it no longer lines up with the current shared API and may not build. It should use the same shared behaviour as the other modes: popups close the same way, the board is set up from the game's own state, and play-again, exit and back flows still reach the same rounds as before.

The single-player activity closes every popup through hidePopupAnimated. That covers play again, exit on the result screen, the back press while popupContainer is visible, the quit, pause and close buttons in both showActionPopup and showActionPopupSafely, and the hint's dismiss button and its 3000 ms auto-close. At game start it assigns game!!.playerName as a property and calls applyInitialState(game!!.initialState()). Rounds 2 and 3 in startRound call requestRound(1) and requestRound(4). The hint reads node positions through node1.getX() and getY(). The online and Bluetooth activities are being moved to one shared vocabulary: hidePopup, with hidePopup(false) used to remove the waiting loader; showRound(game!!.moveCount) after startGame; animateMove; and setPlayerName on the controller. Single-player has to follow, or it calls helpers that the shared classes probably no longer provide under those names.

I rename rather than keep local wrappers with the old names. Wrappers would leave one activity with its own dialect for the same base behaviour, and the point is that all three modes share it. Every hidePopupAnimated() becomes hidePopup(). The hint's hidePopupAnimated(false) becomes hidePopup(false) and keeps the false argument. That matters because the online code's comment ties hidePopup(false) to removing an overlay view, and the hint is mounted in popupContainer the same way. Dropping the flag could change how the hint is torn down.

For start-up I call showRound(game!!.moveCount) in place of applyInitialState(game!!.initialState()), which matches what the online screen now does after startGame. The board is drawn from how far the game has progressed rather than from a separate initial-state object. For a fresh single-player game the move count should be zero, so the board ought to look the same as before, though I should check that showRound with zero draws the full starting layout. The name is set through setPlayerName, as the Bluetooth screen does. Whether that setter does more than the old property did still needs a look.

In startRound, case 2 goes to showRoundInterstitial(1) and case 3 goes to showRoundInterstitial(4). The round numbers stay the same, so exit from the result popup still leads through startRound(2) to round 1, and play again leads through startRound(3) to round 4. The existing comment on play again, which says startRound(3) requests round 4 and relaunches the activity, stays accurate as long as showRoundInterstitial still triggers that relaunch. I need to confirm that in the base class. The hint coordinates move to Kotlin property access, node1.x and node1.y. I expect the same values as the getters, since the arithmetic with boardScale / 2 and the rlHintLayout offset is unchanged.

The edge cases are ordering ones. showActionPopup and showActionPopupSafely call the hide helper first and then reinflate when the old root still has a parent. If hidePopup detaches views from popupContainer synchronously while the animated version did so later, the reinflate branch may fire less often, which is harmless. The quit path calls hidePopup and then game!!.quitGame() in the same callback, so a synchronous hide is probably fine there too. The delayed hint close still checks isHintCanceled, so a manual dismiss and the timeout cannot both act.

A test should check these flows. Back with a popup open hides it and does not end the round. Back with no popup calls startRound(5). Play again and exit reach rounds 4 and 1. The hint closes on dismiss and also on its own after the delay. A new game shows an empty board with the player-one name set.